Hitting something with a tool that has the Plunderer trait freezes the game: the hit never returns. A hit should come back at once and leave one primed TNT sitting 5 blocks above the target, directly over its x and z, with its fuse still at 5000.

Right now onHit spawns an EntityTNTPrimed, sets its fuse to 5000 and places it over the target. It then enters a while loop that re-places it for as long as func_184536_l() is at least 2500. The fuse only counts down when the world ticks, and the world cannot tick while onHit is still running on the same thread. So the fuse stays at 5000 and the first loop never ends. The second loop, which keeps re-placing its x and z for as long as the fuse is 2500 or below, would spin the same way if it were ever reached.

The loops were probably meant to make the TNT follow the target until it goes off. Doing that properly needs per-tick behaviour, such as the entity's own update or a tick handler. That is a bigger design question, so for now I only drop both loops and keep the one-time placement after spawning. The comment about the 2500 comparison goes with them, and the placement comment should describe a fixed spot rather than one that follows the target.

A test should look the trait up as "plunderer" through TinkerRegistry and call onHit with a timeout. It should then assert that exactly one entity exists, that its fuse is still 5000, and that it sits at the target's x and z with y raised by 5.